The manager that feeds user interests to Lotame and builds publisher ad requests calls its CrowdControl and ad-request builder objects through one-letter method names (a, b, e, g). Nobody can tell from the call sites what those calls do, and they have to match the methods the classes it uses actually expose. The calls should use the named methods for adding an event, fetching the audience JSON, starting a session, checking initialization, sending collected data and adding a keyword. Behaviour must stay exactly as it is: same event category, same timeout, same keyword text, same error handling.

The manager talks to two CrowdControl instances, mCrowdControlHttp for the client id and mCrowdControlHttpBase for the base, plus a PublisherAdRequest.Builder in three places. Today every one of those calls goes through an opaque name. The "int" event is collected with a(...). The audience JSON is fetched with a(LOTAME_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS). Both instances start with g() in onStart. The send task guards on e() and then calls b(). The device-targeting keyword goes through the builder's a(...). The comments around these calls are the only hint of intent. The same name a means three unrelated things depending on the receiver and the arguments.

The need is to make every call site name its intent and bind to the methods these classes really have. The other files in this change probably bring the library wrappers in line, so the calls here have to follow. The renames are add, getAudienceJSON, startSession, isInitialized, bcp and addKeyword. What bcp does is still unclear from its name. Its place right after the initialization check, and the comment about sending collected data right away, suggest it is the flush. I still need to confirm that against the class.

I am keeping this a pure rename and not wrapping the SDK behind a helper of my own. The arguments, the null checks on mCrowdControlHttp and mCrowdControlHttpBase, the increment of mCounter, and the try/catch that only prints the stack trace all stay as they are. A wrapper layer would hide the same calls one level deeper and add surface for no gain.

The arguments matter most. The event category stays "int" and the timeout stays LOTAME_TIMEOUT_MILLIS in milliseconds. The keyword keeps "Music " appended before cleanTargetingString runs; in one builder it is appended after a different context getter than in the other two, and that difference stays. The audience response still has to parse as Profile.Audiences.Audience[], and a missing level still throws JSONException, so nothing is stored. I need to check that getAudienceJSON returns the same string shape the old call did, and that isInitialized is the same check e() made. The send task calls it on mCrowdControlHttp without its own null check here, so whatever guards that today still applies. Any other callers of the old names elsewhere in the project still need a look.

A test should pin the observable behaviour. It should check that an attached event reaches the client instance under "int" and never the base instance. onStart should start a session on each non-null instance. The send task should not send when the instance reports it is not initialized, and an exception from the send should be caught and not propagated. Each built ad request should carry the cleaned device-targeting keyword ending in the "Music " suffix. Finally, a well-formed audience JSON should still yield the same segments.